Showing the service-area message popover, showing the parking-area card popover, and handling the answer to the "far away from the area" dialog all live only inside anonymous lambdas. The first two are queued on the main executor; the third is passed as the dialog's decision callback. Nothing else can run that logic directly, not other main-thread runnables, not Java helpers that carry the decision, not tests, without copying it. I want each piece callable on its own as a public entry point, on the main thread, with exactly the same behaviour as today.

Today `showServiceMessage` and `displayDaldaTra` each post a lambda to `ComponentKit.getMainExecutor()`. That lambda builds an `AnyNavigationViewModel`, sets `wrapHeight` (and, for the card popover, a 12f corner radius), takes `AppContext.currentActivity.get()!! as BaseActivity2`, and calls `showPopover` through `OKDaldaTraCreator`. In `selectedParkingAreaFinalizeSelection`, the decision function passed to `ParkingAreaDistanceVerificationViewModel` does nothing for `ReplacePin`. For `Confirm` it calls `detectProximityToParkingAreaEdge` with the selected polygon, the callbacks and state machine, the threshold, `mapActions`, `centerOfMap`, and the user's accuracy as a double. All of that sits inside closures, so code outside these private functions can't reach it.

The need is that other callers want these exact bodies as named entry points. These are probably runnable or function classes that are already on the main thread, and a Java `Function1` that carries the dialog's decision and forwards it. Posting to the executor again from those callers would add a needless hop, and copying the bodies would let them drift apart. So I move each body into a public top-level function. The private wrappers stay as thin shims: they still post to the main executor and then call the extracted function, so existing callers behave the same.

I could make the private functions public and skip the executor when already on the main thread. But that mixes two responsibilities, and callers would still go through the posting path. A separate "now" variant keeps the threading choice with the caller. For the decision I considered passing the whole closure around instead. However, a named function that takes every captured value plus the decision is what a Java class can call with a plain field list. The catch is that the Java side stores its fields in a different order from the function's parameters, and the mapping has to be kept in step by hand. The companion in `ParkingStartVerificationFlowHandler` already has a `presentServiceMessage`, which is made public. That one is a member in a different scope, so there is probably no clash with a top-level function of the same name, but the two are easy to confuse and should be checked.

On edge cases: the extracted popover functions keep the `!!` and the cast, so calling them without a live `BaseActivity2` still throws. They assume the main thread and do not enforce it, which is why the doc comments say so. `finalizeSelectionDecision` takes a non-null `GeoLocation`; the call site already passes `userLocationUnwrapped`, so the nullable handling stays where it is. `displayDaldaTraNow` takes its two arguments in the opposite order from `displayDaldaTra`. Their types differ, so the compiler catches a swap.

Beyond this file, `MapParkingViewModel` gets the same treatment for its executor bodies, and the Java decision function calls `finalizeSelectionDecision` by its generated static name. The runnables named in the comments probably need to be wired to the new functions. Those still need a look.

Tests should pin down a few behaviours. `finalizeSelectionDecision` with `Confirm` should reach the edge check with the given polygon, threshold, centre and `accuracy.toDouble()`, and with `ReplacePin` it should do nothing. `presentServiceMessage` should invoke `completion` only on `confirm`. The Java decision function should forward each stored field to the right parameter, since the reordered constructor is the likeliest place for a silent mix-up.